SchedulerConfig names its fields misleadingly. The WorkScheduler is called "callback" and the SynchronizationGuard is called "uploader", so anyone reading code that uses them is pointed the wrong way. The names should say what each object is. The same mislabelled names also appear across the upload and scheduling classes.

SchedulerConfig holds an Executor, an EventStore, a WorkScheduler and a SynchronizationGuard. The last two are stored as `callback` and `uploader`. That is actively misleading: `uploader` suggests an Uploader, but it is a guard. In ResultHandler.execute the loop reads `config.callback.schedule(event, 1)` over the contexts from `loadActiveContexts()`, which hides that the work scheduler is being asked to schedule each transport context. I rename the fields and constructor parameters to `workScheduler` and `guard`, matching their types and the `guard` naming EventUploader already uses. I rename rather than add accessors or wrap the fields, because the fields are public and final and a straight rename keeps the class trivial.

Since the fields are public, every reader has to follow. ResultHandler must switch to `config.workScheduler`. The same confusion runs through EventUploader (`jobCallback`), BackendFactory (`jobCallbackProvider`, `storeConfigProvider`, a BackendRegistry local named `clock`), OfflineSection and SendRunnable. I align those too. No behaviour changes: constructor argument order stays the same. So a compile of the project, plus a check that the active contexts are still each scheduled with attempt 1, is the test. Other uses of these fields still need a search.